When the app has no usable request key, for example because the key request to the server failed, encrypting request parameters throws and the start page flow breaks. The app should still reach the main screen, with requests simply failing on the server side, instead of crashing.

Right now DESUtil takes the first 8 bytes of the key for both the DES key and the IV, and any exception in that path is wrapped in an IllegalStateException and rethrown. If the saved key is empty or shorter than 8 bytes, building the key spec or the IvParameterSpec probably fails. Every caller that encrypts parameters then blows up. On startup that includes the requests made before the main screen opens. I could check the key length up front, or make every caller catch the exception. But the encryption helper is the single point all requests go through, so I'll handle it there. I'll log the stack trace and return an empty string. The server will reject that request, and the app carries on. I'll update the class comment to state that an unusable key gives an empty result.

The test should make the key route throw, save an empty key, and launch the start page. After idling the main looper, it should assert that HostMainActivity is started and that the stored key is still empty. Afterwards it must restore the normal key route so other tests are unaffected.